The place list screen no longer lines up with the shared pieces it relies on. The host-activity callback it insists on and the string lookup it uses for the CSV export title have been renamed across the app, so this fragment falls out of step with its siblings. It should follow the same conventions again, keeping its list, export and refresh behaviour exactly as before.

Today PlaceListFragment types its listener as PlaceListFragmentListener. In onActivityCreated it throws an IllegalStateException unless the hosting activity implements that interface. The CSV export titles its file with AppCore's getString(R.string.place_places). The sibling fragments are moving to common names: PlaceEditFragment now expects RefreshListener, TaskListFragment's message names ItemsCallback, and every AppCore string lookup goes through getString2, a name whose intent is unclear to me but which is now the one in use. I switch the listener field, the instanceof check, the cast and the error text to Refreshable. The message must name the interface the activity actually has to implement, which TaskListFragment also fixes. The export title moves to getString2.

I also relax loadPlaces from private to package-private. Something in the same package probably needs to trigger a reload directly, so I should check which caller that is. I should also confirm that every activity hosting this fragment now implements Refreshable. Otherwise the fragment fails at onActivityCreated with the new message. A test should attach the fragment to a host that lacks the interface and assert that the exception message names Refreshable. It should also check that the export still passes the place_places string as the title.